The generated data-binding classes, such as WalkDialogBinding, override their base methods under unclear one-letter names like j, h, n, e and p. That makes them hard to read and to keep in sync with the ViewDataBinding contract. They should use the descriptive lifecycle names instead, with the behaviour unchanged.

Today WalkDialogBinding's constructor calls j(). j() sets mDirtyFlags to 1 and then calls p(). h() reports whether the flags are non-zero. n(localFieldId, fieldId, variable) always returns false. e() just clears the flags. These correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them to those names. I am also reordering onFieldChange's parameters to (int, Object, int) to match the base signature. The bodies stay identical. The binding has no variables, so nothing observed changes.

The same rename goes through the sibling bindings: AboutBinding, OnboardingBinding2, SmilesThanksBinding, WalkMapBinding and others. Some of them also gain a setVariable returning false, and their constructors switch to DataBindingComponent and mapBindings. Whether WalkDialogBinding needs setVariable probably depends on what its base class already provides, so that still needs a look. The @Override annotations will make the compiler flag any name or signature mismatch. A test should check that a freshly constructed binding reports pending bindings until executeBindings runs, and reports none afterwards.